The map helper classes have readability problems that make them harder to maintain. Callback parameters carry meaningless names such as `i`. Some method parameters are misleading, such as `fcamera` for a zoom level and `radio` for a radius. There is also a hardcoded error code where a named constant already exists, along with needless temporaries. The code should read clearly without any change in behavior.

In HFAMapManager, the geocode and POI listener callbacks name their result-code argument `i`, which says nothing. The reverse-geocode setup declares `latLonPoint` as null and assigns it two lines later. `calculateDistance` stores the result of `AMapUtils.calculateLineDistance` in a local variable only to return it. None of this is wrong, but it is noise. I want to rename the callback parameters to describe the result code (`resultCode` or `rCode`), declare the `LatLonPoint` at its construction, and return the distance directly.

The sibling HFAMap class has the same smells, so I'll clean both together. I'll rename its `i` parameters. In `moveAMapCamera`, `fcamera` becomes `zoomLevel`, and in `drawCircleBound`, `radio` becomes `radius`, with the javadoc updated to match. The error path that passes a literal 5001 under the comment "Same value as REOCODE_ERROR" should use `REOCODE_ERROR` itself. That keeps the value in one place and makes the comment unnecessary.

These are parameter renames only, so signatures and callers are unaffected. Java doesn't bind by parameter name, and the overrides still match the listener interfaces. I'll keep the latitude/longitude ordering comments, because the argument swap they describe is real and easy to get wrong.

I'm not adding a new test, since behavior shouldn't change. Existing tests, if any, should still pass. It's worth checking that the error callback still reports the same code as before.